The contacts list screen and the song list screens have a banner slot in their layouts (admobContainer), but nothing ever puts a banner into it. The slot stays empty. These list screens should show the list-screen banner ad, the same way other screens do, so the space is used and the ad placement earns as intended.

Right now ListContactsActivity inflates ActivityContactListBinding, sets the content view and sets up the toolbar, but it never fills binding.admobContainer. SongListActivity has the same gap. StartMenuActivity already has a static helper, loadAdBanner, which takes the activity, a container and an ad-unit string resource. I'll call that helper rather than write new ad-loading code in each list activity. That keeps the banner behaviour in one place and lets both screens share the R.string.banner_ad_unit_lists unit. The call goes right after setContentView, so the container is attached before anything else touches the layout. I still need to check how loadAdBanner behaves for premium users or when ads fail to load. Whatever it does should apply here unchanged.

Both ListContactsActivity and the abstract SongListActivity need the same import and the same call. Because SongListActivity is the base class, every song list subclass gets the banner. The song-list test in SongListsTest should check that the admobContainer ViewGroup ends up holding exactly one child after launch. That pins down that the banner is really inserted, and inserted only once.